The registration info screen accepts an empty nickname, gives no feedback when the network request behind the login step fails, and can crash or misbehave when a picked image's path cannot be read. Empty names should be rejected, the user should be told when login fails, and image selection should not crash.

In checkInfo I only reject a null name or one of 24 characters or more, so an empty string passes straight through to the request. Using TextUtils.isEmpty covers both null and "" with one call and keeps the existing input_nickname toast. The Volley fail callback is empty today, so a network error leaves the user looking at a screen that does nothing. I'll show a short toast there, "登陆失败". A string resource would be cleaner, but a literal is enough for now. That callback sits inside an anonymous listener, so the toast needs RegisterInfoActivity.this as its context.

In the image-picker result, I currently call moveToFirst without checking what it returns. I also pass getColumnIndex straight into getString. An empty cursor or a missing DATA column, which can happen with some content providers, then throws. I'll read the column index first and only read imagePath when moveToFirst succeeds and the index is non-negative. The cursor is still closed either way. If either condition fails, imagePath keeps its previous value. Whatever uses imagePath later probably needs a look to make sure it copes with that.

Tests should check three things. An empty nickname shows the nickname toast and sends no request. A failed request shows the failure toast. An empty cursor, or one without the DATA column, leaves the activity running.